A weblo opened from its screen ignores two of its launch settings. Pressing back always sends the app to the background, even when the main app launched the weblo and the user expects to return to it. The page's background and progress colour stay white and the theme's primary colour, even when the weblo is set to match its config colour.

Right now o27.f receives fromMainApp and matchConfigColor and drops them. It calls MainScreens.webloPage with only the url, the weblo and the composer. Inside webloPage, the back handler runs TaskRunnable kind 22 over the WebView, and its leave action always calls moveTaskToBack. The site colour starts as white and the indicator uses MaterialTheme's primary colour. The fix is to pass both flags through to webloPage and honour them there.

For leaving, fromMainApp should use TaskRunnable's task-switching kind 29 on the activity, and otherwise keep moveTaskToBack. For colour, I derive one configColor from the weblo's info?.firstColor, but only when matchConfigColor is set. A weblo without a colour falls back to white and to the primary colour as before. The siteColor state has to key on the background as well, so that a change of colour is picked up. The intents test should store is_match_config_color, give the shortcut weblo a config colour, and check that the centre pixel of the rendered screen is that colour.